A log upload request whose beginTime is missing or shorter than a full day (for example "2020") makes the upload worker thread die with an exception. Such a request should still be acknowledged, upload nothing, and leave an error in the log instead of killing a thread.

Inside run(), the worker takes request.getBeginTime() and calls substring(0, 10) on it to build the day part of the file name. For "2020-01-02 08:00" that gives VKDEBUG-2020-01-02.txt under LOG_DIR plus the log level. A null beginTime, or one shorter than ten characters, throws inside the worker thread. The existing comment warns about this but nothing guards against it. Without a day there is no file to name, so the right outcome is to stop early. I'll check for null or a length under 10, log an error with LogUtil.error that includes the bad value, and return. I could wrap the whole body in a try/catch, but that would also hide unrelated failures. The explicit check matches the one input that is known to be bad.

The acknowledgement to the sender probably happens outside this runnable, so the reply should be unaffected. I still need to confirm that. The message callback is also getting a try/catch so that an unreadable message does not drop the MQTT connection. A test should send a beginTime of "2020" and assert that a reply arrives. It should also install a default uncaught-exception handler and assert that it records nothing once the worker has had time to run.